The push-notification service does not line up with the libraries and helpers it is built against. Its new-token callback has an unclear name, so it likely never overrides the real Firebase callback. The notification is built through single-letter builder calls, and the logging and toast helpers it calls on App may not match what App provides. As a result the service probably fails to compile, or at best never logs refreshed tokens. Incoming pushes should again produce a tappable, auto-dismissing notification with the sent title, text and accent colour. Malformed payloads should fall back to the generic Shopora message.

Right now the service overrides a method called b(String) and calls super.b, which is not a name I can match to the FirebaseMessagingService API. The intended hook is the new-token callback, so I'll make it onNewToken and keep the existing Log.e("NEW_TOKEN", token). The notification block has the same problem. It chains b, e, a, c on a NotificationCompat.Builder and finishes with b(). Reading the arguments tells me what each call is meant to be: a boolean for auto-cancel, a colour from R.color.colorAccent, the CharSequence title, the text, -1 for defaults, the PendingIntent, currentTimeMillis for the timestamp, and the launcher mipmap as the small icon. The final call is build(), passed to notify(1000, ...).

I'm choosing the plain support-library names over a wrapper, because the rest of the project is moving to real API names the same way. CartShippingFragment, for example, switches to onDestroy and errorBody(). For logging I'll use App.log, which other code already calls. App.showMessage replaces App.toast, but I still need to check that App actually declares it with a (Context, String) signature.

The behaviour otherwise stays as it is. The builder calls setAutoCancel(true) twice, which is redundant but harmless, so I'll leave it. The fixed id 1000 means each new push replaces the previous notification. The channel id is still "renlerio_channel", and whether that channel gets created needs a look. For a test, probably a Robolectric one, I'd deliver a payload and check several things: the posted notification carries the title and text, has the auto-cancel flag, and opens the expected activity. I'd also check that a malformed payload yields the "Shopora" fallback title.